When saving a shipping note on a sell transaction fails (for example, the connection drops), the user gets no feedback. The loading view simply disappears and the dialog stays open. The transaction also silently keeps the new note even though the server never stored it. The user should be told that the connection failed, and the transaction should keep its old note so the app does not show a value that was never saved.

In `edit`, the SIMPAN click handler trims the text from `edtTransactionShippingNote` and writes it into `mTransaction` with `setShippingNote` before the request goes out. The comment at the top of the method already admits that a failed request leaves the local value changed. `onFailure` only calls `loadingView.hide()`. Nothing is reported, and the transaction object the caller passed in now holds a note the server never accepted. Anything else that reads that transaction would probably show the unsaved note.

The smallest fix keeps the existing order and records the note just before overwriting it, as a final local `previousShippingNote` that the callback captures. On failure I hide the loading view, show a long Toast with "Koneksi gagal, silahkan coba beberapa saat lagi", and restore the old value. Setting the note only after success would also work, but the request body is probably built from `mTransaction`, so that would mean restructuring how the payload is built. Restoring on failure is less invasive. I need the `Toast` import and I will update both comments. The dialog stays open, so the edit text still holds what the user typed for a retry. A test should check that after a failure the transaction's note equals its prior value, even when that value was null, and that a Toast is shown.